Round toolbar items do nothing when they are long-pressed. The subclasses behind these items need a way to react to a long press, for example to offer extra actions, and the user should feel a short vibration when the press is taken. Items that do not care about long presses should keep behaving as they do now. The round items should also take their top spacing and container height from the same toolbar layout values that the round-rect items use, so the two kinds of items stay lined up.

Right now `ToolbarRoundViewHolder` wires `itemView` only through a touch listener, which calls `onViewAttached` on `ACTION_DOWN`. Nothing reacts to a long press. The base `ToolbarViewHolder` is becoming mostly open methods with defaults, and it gains a long-press hook that returns false by default. So I'll register the long click once in the holder, next to the touch listener, through the existing `onLongClickWithVibrate` utility, and forward the view to that hook. Subclasses then opt in by overriding the hook. I'm not attaching a separate `setOnLongClickListener` in each subclass, because that would repeat the vibration handling everywhere.

One thing needs a look. If the touch listener returns true for `ACTION_DOWN`, the view never sees the press and the long click never fires, so I have to check what that lambda returns. I also need to check whether `onLongClickWithVibrate` vibrates only when the handler reports that it handled the press. I want the default false result to stay silent.

The layout code reads `KeyLayoutValues.itemTopSpacing` and `outerContainerSize`. The round-rect holder now uses `KeyLayoutValues.itemTopMargin` and `toolbarHeight`, so this holder should read the same two values. The arithmetic stays the same: both `container` and `reduceContainer` use the scaled top value minus 6dp with scale 1.0, and the -6dp offsets on the reduce icon stay untouched. Any other callers of the old names will need the same update.

A test should check three things:
- A long press on a round item reaches the subclass hook with the item view.
- A holder that keeps the default does not consume the press.
- The tap path through `onViewAttached` still runs on touch down.